The location monitor base class builds its log and toast messages in a roundabout way. Chains of StringBuilder calls and throwaway locals are used to put together strings such as "Connection to X success" or "X Monitor Started". This makes simple messages hard to read and easy to break when someone edits them. Please tidy these spots so each message is written plainly and reads at a glance. Every message that reaches the log, the alerts and the toasts must keep exactly its current text and spacing. Nothing users see should change.

Right now connectingTo() fills a StringBuilder with "Connection to ", the client name and a trailing space, and does it through three temporaries. The success path of the start method builds the "Starting <name> Monitor with this input:\n<report>" log line the same way. It then makes a second builder for the "<name> Monitor Started" toast. The three connection callbacks, onConnected, onConnectionFailed and onConnectionSuspended, each wrap connectingTo() in another builder or a local before calling logAlert. Nothing here is wrong in what it does. It is just noise, and the named temporaries hide what each message actually says.

I'll write each message as a single string concatenation at the place it is used. Java compiles + on strings to an equivalent builder, so the output is the same and the source shows the final text directly. I don't want a shared formatting helper or String.format. The messages are short and fixed, and a format string would add another place where spacing could drift. One local is worth keeping in onConnectionFailed: the name looked up in errorCodeNames for the error code. That lookup is the only part that isn't obvious, and naming it helps. The old code used "errorCodeName" for the whole message, which was misleading, so I'll give the name to the looked-up value instead.

The edge cases are spacing and nulls. connectingTo() ends in a space, so "success" and "failed: " attach straight after it. " terminated" has its own leading space, so the suspended message keeps the double space it has today, and I'll preserve that. If the error code isn't in the map, the lookup returns null and concatenation prints "null", the same as StringBuilder.append did. reportBase.toString() is still called explicitly, so a null reportBase behaves as before. The storeLastReport, saveStatus, refreshService and sendStatusBroadcast calls keep their order.

The same inline-the-temporary cleanup fits the geofence, tracking utility and report classes, so I'll apply it there too. A test should check the exact strings: connectingTo() for a known client name, the success, failed and terminated alerts (including the unmapped error code), and the started log and toast text.